Several branches of the InitTask Koin-loading switch point at module fields that the holder classes do not publish under those names. The branches concerned are cases 1, 2, 3, 5, 9, 12, 13, 17, 25 and 27. Until they are fixed the class does not build, and the app cannot load its Koin modules at startup. Each branch should load the module that its holder really publishes. Case 17 should load the two configuration modules from the app.config25 holder. Case 27 should load the settings module of the already imported ConfigHolder. No branch's behaviour outside that should change.

InitTask is a Function0 that switches on an index. Most branches call ComposeScreensKt.loadKoinModules with a single module or a pair of modules and return unit. A few return other values: a main-looper Handler, RippleSettings, an empty ArrayList and a state of Boolean.FALSE. Several loading branches read holder fields by names that the holders do not publish. These include AppModules.imageLoader, NotificationModules.localStore, RegistryHolder.workManager, ComposeDefaults.appStateProvider and ModuleDefaults.baseConfig. SerializationModule.crypto, SettingsModule.config, SharedConfig.sharedConfig and ExtraModules.module are in the same state. Case 17 reads ConfigHolder.resources and ConfigHolder.settings.

The cause is a mismatch between these call sites and the holders. The holders expose their filled module under names such as settings, registry, config, module and configuration. This code was written against other names, so the references do not resolve. Other module holders in the project follow one pattern. They run a body lambda on a fresh L80.a_2 inside a static block, then publish it in a public field. I expect the holders used here to work the same way, so each branch only needs the right field name.

I could rename the fields inside the holders so they match this class, or add aliases. I won't, because other callers probably already read those fields under their current names. Renaming would spread the breakage, and aliases would leave two names for the same module. Fixing the call sites keeps the holders as they are.

Case 17 needs special handling. The ConfigHolder imported here is the one with a settings field, and case 27 needs exactly that field. The two configuration modules for case 17 live in a different holder with the same simple name, app.config25.ConfigHolder, whose fields are firstConfig and secondConfig. Importing both classes would clash, so I fully qualify the second one inline. Those fields are probably typed as L80.a_2 rather than ConfigBuilder, so I build that array as L80.a_2[]. I leave the other pair arrays as ConfigBuilder[], since nothing suggests their types are wrong. Case 27 then loads ConfigHolder.settings, ExtraModules is no longer referenced, and its import goes.

Some branches stay exactly as they are. Cases 0, 4, 8, 11, 16, 24 and 28 are untouched, and so are the branches that return non-module values. Case 26 still reads SessionFlows.sessionState and returns unit. The holders fill their module before publishing it, so loading them here will not hand Koin a half-built module. I still need to check the holders for AppModules, NotificationModules, RegistryHolder, ComposeDefaults, ModuleDefaults, SerializationModule, SettingsModule and SharedConfig. Each must declare the field name I switch to, and its declared type must be one loadKoinModules accepts.

A test should first pin down that the class compiles. Beyond that, it should check that invoking each changed index passes loadKoinModules exactly the intended module instance. The checks that matter most are that index 17 passes firstConfig and secondConfig from the app.config25 holder, and index 27 passes the imported ConfigHolder's settings. It should also assert that the non-module branches, such as 6, 10, 14 and 18, still return the same kinds of values as before.